The family member card code no longer builds against the current Compose helper types. The structural-equality updater it reads from ComposeNodeSetter now has a different declared type, and SketchSurface now takes a more specific composer type than the one the card passes. Members' cards should compile and render exactly as before: row, avatar, name, handle and id line, inside the rounded surface.

Today FamilyMemberContent stores ComposeNodeSetter.structuralEqualityPolicy in a local typed as NodeUpdater before handing it to ItemFilter.applyUpdater. That field is probably now declared as NodeHook, so the local's type has to become NodeHook. The card branch calls SketchComponentsKt.SketchSurface with the plain composer, while that parameter now probably expects xm2, whose name is unclear. I could change SketchSurface back to accept the generic composer, but other callers likely rely on the narrower type. Threading an xm2 through every signature of this class would be a much wider change. A cast at this single call site is the smallest fix that keeps the behaviour.

The cast only holds if the composer reaching the kind-1 path really is an xm2. The new MemberCard entry point wraps the incoming composer with xm2.of(composer), but it invokes the kind-0 content directly and only registers the kind-1 instance as its restart block, so that path is not covered. Any other caller that invokes FamilyMemberContent directly with a bare Composer still needs a look, because it would fail at runtime with a cast exception. A test should compose MemberCard for a sample member and check that the surface and its row content render without a ClassCastException.